The browser screen picks, shows and closes tabs using raw integer resource IDs typed straight into the code. Those numbers only match the tab rows while the generated resource table keeps the same values. Adding, removing or reordering any resource can shift them. Then tapping a tab shows the wrong page, closing a tab clears the wrong one, or the default tab is never matched. Tab selection, the current-page lookup and tab closing should keep finding the right tab row however the resources are renumbered. No visible behaviour should change.

Today `BrowserFragment` identifies its five tab rows by literal integers, 2131296399 through 2131296403. They appear as the initial value of `defaultTab` and as the case labels in `closeTab`, `getCurrentWebView` and the tab-switching method. Each number stands for one tab row and is paired with one of `webView` through `webView5`. The code only works because those integers happen to equal the IDs the build generated for the tab rows at some point.

The cause is that generated resource IDs are not stable. Any new layout, string or id can shift the numbering. When it does, `view.getId()` and `currentActiveTab` stop matching every case. `closeTab` then falls to its default and nulls `webView` whatever was tapped. `getCurrentWebView` falls to its default and calls `setTab(defaultTab)`, and `defaultTab` may itself point at nothing. Nothing warns about this at build time.

The fix is to refer to the rows by their resource names: `R.id.tabRow`, `R.id.tabRow1`, `R.id.tabRow2`, `R.id.tabRow3` and `R.id.tabRow4`, in the same order as the old numbers. Before committing I need to confirm that mapping against the layout, so the first row really is `tabRow` and the last is `tabRow4`. The order has to stay aligned with `webView1` through `webView5`, which the tab-switching method already looks up by name. I could instead keep an int-to-WebView map or an array indexed by position. But the switch statements are already built around these ids, and using the constants keeps the change small and easy to check. Java needs compile-time constants for case labels. That holds for `R.id` fields in an application module, but it would fail to compile if this code ever moved into a library module. I should check which kind of module this is.

The control flow stays exactly as it is. In `getCurrentWebView` each case only breaks inside its `if`. When the matching web view is null, control falls into the next case and can end at the default. That structure is separate from this change and I am not reordering it here. Only the labels and the initial value of `defaultTab` change, so the run-time behaviour is identical while the generated IDs still equal the old literals.

I also need to search the rest of the file, and probably the rest of the project, for the same literals. Any place that stores, compares or passes them, such as saved preferences or click handlers outside the shown methods, has to switch to the named ids too. Otherwise those places will disagree with these methods after the next renumbering. If `currentActiveTab` was ever saved as a raw number in `preferences`, an old saved value may no longer match. It would fall through to the default tab, which is a tolerable outcome.

A test should tap each tab row in turn and check two things. The matching web view becomes visible, and `getCurrentWebView` returns that web view. `closeTab` with each row's view should null only its own web view. On a fresh fragment, `defaultTab` should resolve to the first row. Adding a dummy resource and rebuilding should leave all of this unchanged, which is exactly what the literals broke.